When a new query is sent while the assistant is still in its thinking phase, the pending thinking indicator goes away but the screen stays in a busy state. The screen should return to idle in that case. Separately, the check that skips "voiceinteraction" services should give the same result on any device locale.

In the submit path, the code already cancels earlier work and calls removePendingThinking() before stopping speechOutput and adding the new ChatMessage. It never resets the activity state, though. If the user interrupts a pending reply, the UI probably keeps whatever thinking or busy state it was in, even though the thinking bubble is gone. I'll call setState(STATE_IDLE) right after removePendingThinking(), inside the same block, so the visible state matches what was cleaned up. Whatever comes next in the flow then moves on from idle. I still need to check that setState tolerates being set to idle when the state is already idle. A test should pin down that the state is STATE_IDLE after sending a query while a reply is pending.

In the service fallback, toLowerCase() with no argument uses the default locale. Under a Turkish locale the dotted and dotless i break the "voiceinteraction" match, so that component would not be skipped. Passing Locale.ROOT fixes this, and I need the java.util.Locale import if it isn't already there.